The region-selection screen for widget settings is out of step with the renamed main-activity messaging call and the renamed continent-name accessor used elsewhere in the project. It needs to follow the new names so the app builds, group headers still show continent names, and users still see the save confirmation.

Right now this fragment builds each country group by giving it the continent's name through `continent.getName()`. After saving the widget preferences, it calls `showMessage` on the main activity with the widget-management title, the confirmation text and `MessageType.INFORMATION`, and then finishes its activity. The same rename goes through the sibling fragments too: `SelectCityFragment`, `SelectWidgetFragment` and `BaseWidgetFragment` all move from `showMessage` to `showTemporaryFragment`. This fragment has to move with them, or it calls a method that no longer matches. The continent accessor becomes `getContinentName()` in the same way.

I could keep the old names as thin aliases. That would leave two ways to do one thing, so I update the call sites directly instead.

The arguments stay the same, and so does the order, with the message shown before `getActivity().finish()`. The grouping loop also stays as it is.

I still need to check every other caller of the continent accessor and of the old message method, including files I haven't opened. A test should confirm two things: the group header shows the continent's name, and the widget-management confirmation still appears after saving while the activity closes.